The AppUpdateManager interface declares requestUpdateInfo and checkForUpdate as returning f_2<UpdateResult>, a type whose name says nothing about its behaviour. They should return RxJava's Single, matching the other interfaces being converted, so callers and implementers can read and use them.

Today AppUpdateManager imports f_2 from package f.b and uses it as the return type of requestUpdateInfo and checkForUpdate. From the name alone I can't tell that these are reactive results. completeUpdate, startUpdate and unregisterListener return void and stay as they are, and so does the Javadoc saying every call except completeUpdate and unregisterListener takes an Activity. The same switch to io.reactivex.Single is being made in other interfaces, such as BaseUrlProvider, UserHolder, LogoutService and VersionsApi. The clearest fix is to use Single directly in the import and both signatures, not keep an alias or wrap the type.

Every class that implements AppUpdateManager, and every caller that stores these results in f_2-typed variables, has to change to Single as well. I still need to track those down. I'm assuming the two types have the same shape. A compile check catches any type mismatch, and a test should show that checkForUpdate returns a Single that gives the UpdateResult to a subscriber.